Two banner-slot behaviours have no tests, so a regression in either would go unnoticed. First, a position config that has waterfall items but no bid list must still be requested, and its callback must fire. Second, when a banner is shown again and its slot reloads, the position's recorded load start time must stay at the time of the first load rather than being reset. Both need regression tests in the banner loader tests. They should run against a slot built the way the SDK's start builds it, with the ad core initialised, not against mocks.

The banner loader tests currently cover only where a loaded banner's view ends up. Nothing exercises the slot's request path. An `AdSlotManager` is built from the application and an `AdLoadRequest` for a position id. `requestAd(posId, config, callback)` runs the request, and `reloadAd()` runs it again. The position's state sits on the slot's dispatcher, reachable through `AdSlotManager.getDispatcher(slot).posState`, which exposes `getStartTime()`. I want to pin two things there. A config lacking a bid list must not be skipped as if it were empty. A reload must not overwrite the first load's start time.

For the slot to behave as it does in the app, the core has to be up. So a small helper calls `SdkInitializer.initCore` with the Robolectric application, primes `AdInfoProvider.getInstance` with `SdkInitializer.getCurrentConfig()`, and then builds the slot for `home_banner`. A second helper builds the config: one `PositionConfigItem` on platform CSJ, ad id 1001, ad type 1, priority layer 1, with `vAdPosId` set to `home_banner` and no bids. I wrap the item list in a fresh `ArrayList`, because the loading code probably mutates it, and an immutable `List.of` would throw. Building the real slot is better than mocking the dispatcher, because the start-time question depends on the dispatcher the slot actually creates.

The first test records the callback in an `AtomicBoolean`, idles the main looper, and asserts that the flag is set. The second test needs the reload path, so it sets the auto strategy (`STRATEGY_AUTO`) on the config. It then requests the ad, idles the looper, and reads `SystemClock.uptimeMillis()` as the first load time. After that it reloads, advances the looper by 1000 ms, reloads again, and asserts that the start time still equals that first reading.

The timing relies on Robolectric's clock. A plain `idleMainLooper()` runs pending work without moving time forward, so the reading taken after the first idle matches the time the load began. The 1000 ms step between the reloads makes any reset visible: if the second reload restamped the time, the value would differ by a full second. I will not assert anything about which platform answered, since no real SDK responds under Robolectric. The tests check only that the request is made and that the start time is unchanged. The new imports are `assertTrue`, `SystemClock`, `ArrayList`, `List`, `TimeUnit` and `AtomicBoolean`.